The top-up and admin-fee model classes that TopUpUseCase and the reload view model depend on are being reworked, and the use case no longer builds against them. Reading the cashier order id from the top-up main result and reading extParams on the pay requests no longer resolve the way the current code expects. The use case must build again with its behaviour unchanged. That means the same cashier order id (null when topUpMain has not run), the same extParams merging, and the same channelIndicator and RTP entries.

Today TopUpUseCase reads these values with property syntax: topUpMainResult?.cashierOrderId, topUpPayRequest.extParams and topUpPayWithNewCardRequest.extParams. It also writes them as assignments. In the pay path, extParams is created as a LinkedHashMap only when it is null. The channelIndicator and the RTP map from channel.extendInfo are added only when channelIndicator is non-null and non-empty. The new-card helper does the same lazy creation and then puts topupPayTnC and the card holder fields. With the reworked models, the property-style reads no longer compile here. The related view model is moving the other way, to property access on FundingAmcsCenter, the channel and the detail result. So each call site has to follow whatever its type now exposes.

The smallest fix that keeps behaviour is to switch only the reads to the explicit getters: getCashierOrderId() and getExtParams(). The assignments to cashierOrderId, extParams and finishedPaymentRiskChallenge stay as they are, since they still resolve. I don't want to rewrite the null check and put sequence into a scoped local or an elvis chain. The comments document a specific contract: existing extParams entries are kept rather than replaced, and extParams is left untouched when channelIndicator is empty. A mechanical swap keeps that contract plainly intact. The remaining call sites of these getters across the project still need a look.

Edge cases a test should pin down are these. cashierOrderId is null when topUpMain has not run. A pre-populated extParams keeps its entries while channelIndicator and the RTP entries are added. An empty or null channelIndicator leaves extParams exactly as it was. On the new-card path, topupPayTnC is always sent, as "true" or "false", according to isQuickPayment.